The selection code in GanttChart tests the highlight mask against bare literals 4, 1 and 2 to decide whether to select a task's labels, its task bar or milestone, and its progress bar. The same pattern appears in three places. Readers have to guess what each bit means, and if the defined highlight values ever change, these checks would quietly stop matching them. The checks should be written in terms of the named highlight constants that already exist, so the intent is obvious and stays in step with their definition. Selection behavior should not change.

In GanttChart, the segment selection logic decides what to put in a selection list by testing a mask against raw numbers. Bit 4 adds the row's labels through taskTable.selectLabels. Bit 1 adds the task bar or milestone node. Bit 2 adds the progress bar node, and only when getProgressBarNode() is non-null. I count three copies of this logic: one earlier in the file that iterates TaskSegmentGeometry with iterGeom, and two later branches. Of those two, one iterates all geometries and the other handles a single row after the invalid-row-index check. None of them says what the numbers stand for.

GanttChartSegmentHighlightEnum already names these highlight parts as LABEL, TASK_BAR and PROGRESS_BAR. I want every mask test to use those names, so that the meaning sits next to the definition and can't drift from it. The obvious risk is that I assume the constants equal 4, 1 and 2 without checking. The whole point is unchanged behavior, so before replacing anything I need to confirm in the enum class that LABEL is 4, TASK_BAR is 1 and PROGRESS_BAR is 2. I also need to confirm they are int constants that can be used with the & operator, and not enum instances.

I am keeping the structure exactly as it is: the order of the checks, the null guard on the progress bar that runs before the mask test, and the separate if statements. I considered pulling the three copies into one shared helper. That would be a larger refactor, and it would mix a readability fix with a change in structure. I'll leave it for a later change. The bracing style differs between the first copy and the later two, and I am leaving that alone as well.

Nothing else in this file needs to change. It may still be worth searching the project for other places that build these masks from literals. As for tests, they should pin down that each single bit selects only its own part, and that a combined mask selects all three. They should also cover the case where the progress bar bit is set but there is no progress bar node, where nothing is added and nothing fails. Both the all-rows path and the single-row path need these checks.